The receipt detail screen for an ended ride never gets its content: `loadReceiptDetail` cannot be called from outside its file, and the way it starts the load does not fit the loader it invokes. Opening a receipt from a list should fetch it from the backend and show its title, rows and actions.

Today `loadReceiptDetail` is private and hands `launch` a `block` that is a constructed `LoadReceiptDetailCoroutine` value, built with `id`, `source` and an explicit `continuation = null`. That treats the loader as an object carrying its own continuation. Its sibling `DownloadReceiptCoroutine` is an internal suspend function, so `LoadReceiptDetailCoroutine` is probably one too, taking the view model, `receiptId` and `receiptCode`. The fix is to wrap the call in a real suspend lambda and let `launch` supply the continuation. Inside that lambda `this` is the coroutine scope, so the view model has to be named as `this@loadReceiptDetail`. The function also has to become internal so screens and tests can start a load. The returned Job stays the way to cancel it.

`source` becomes non-null because `BackendApi.getReceiptDetail` takes `source: String`. Any caller that passes null still needs a look. A test should load an ended ride's receipt with a source such as "rides" and wait until the state leaves Loading. It should then check the loaded title, the row types and text, and the download and email actions with their icons and PDF URL. It should also check that the dialog is idle, that nothing is downloading, and that the last request hit `/v1/receipts/<id>`.